Studio has matrix ports for counting, searching, importing and updating rows, but nothing for comparing a matrix against another state. Users need to diff matrix contents, for example session changes against a baseline matrix. The diff port should be wired as a Spring bean like the others.

The matrix adapters configuration currently exposes beans for counting, searching, CSV import and updating. countMatrixPort builds a CountMatrixAdapter from requireNotNull(mpServiceWrapper) and the parameter manager wrapper. The application layer now defines a DiffMatrixPort with handle(DiffMatrixEvent): DiffMatrixResult. Without a bean, anything that injects that port will fail to wire. A Spring Boot test that autowires it alongside the other ports will fail the same way. I add a diffMatrixPort bean next to countMatrixPort, backed by a DiffMatrixAdapter. I give it only requireNotNull(mpServiceWrapper), on the expectation that the diff works off the matrix service alone and needs no parameter lookups.

The other adapters get small nullability fixes alongside this. They now pass requireNotNull(masterName) and take Array<out String?> in matrixFilter, probably to fit shared MatrixSessionFilter signatures that the diff adapter also uses. The new adapter also has to be added to the imports and the Builder, if needed. The test should confirm that the port injects. It should also pin down that, after a session update, diffing against the baseline reports exactly the changed rows.